The share settings screen has unclear code that makes it hard to maintain. A local variable named `theme` actually holds a layout resource. A group's privacy is checked against a bare number `2` to decide whether the group is public. This is part of a broader cleanup that replaces unexplained literals and misleading names across the client. The screen should behave exactly as it does now.

In SettingShareActivity, reloadSectionAdd and reloadSectionGroups each store R.layout.list_item_link or R.layout.list_item_subtitle in a local called `theme`. They pass it to addItem or setLayout. The name suggests a style, not a layout, so I'll rename it to `layout` in both methods. That matches the setLayout call it feeds and the `layout` naming used by the add-screen list code. Further down, the code that splits groups into mPublicGroups and mPrivateGroups compares entity.privacy with 2, and only a comment says this means public. I'll compare against a named public-privacy constant on GroupManager. It has to keep the value 2, so the split doesn't change. If that constant doesn't exist yet, it needs to be defined there. Everything else falls into the private bucket, as it does today, including any unexpected value.

I considered adding a private constant in this activity instead. The privacy values belong to the group data that GroupManager hands out, though, so the name should live next to that source. It can then be reused wherever privacy is checked. The same cleanup applies in sibling screens, where camera-type literals and CGI message numbers get names too. Nothing functional should change here. The check worth pinning down is that a group with privacy 2 that is not already shared lands in the public list, and any other value lands in the private list.